The paging grid view is used through several differently named methods that do the same things. Callers mix resetFooter, resetLoadState, initFooter, setupLoadMore and setPage. I want one consistent set of names across the screens, so the paging code reads the same everywhere and is harder to misuse.

In SearchActivity the grid view's paging state is cleared with resetFooter in two places: on refresh, when the screen is not in MingXin mode, and before the first load. The load-more callback is attached with initFooter, and only in search mode. Other screens do the same jobs under other names. MyZiXunActivity calls resetLoadState and setPage, and the fragments call setupLoadMore. Each name means the same operation, so the grid view probably carries duplicate methods. I am settling on reset, setupFooter and setCurrentPage. setCurrentPage and setFooterState are already in wide use, so they stay.

This is a rename only. The order of calls in SearchActivity stays exactly as it is. reset runs before searchSelectedTab, and setFooterState(0) runs after it, so paging still restarts from page 0. I also have to update every caller across the project, including screens I haven't opened yet. Then I can drop the old aliases from the grid view class, and the build will catch any caller I missed. A test should confirm that reset followed by a refresh still loads from page 0.